In MainActivity, the call-phone and send-SMS paths store the result of IntentUtil.intentToDIAL and IntentUtil.intentToSMS in a local named "isempty". They then show the "number/content cannot be empty" toast when that value is false. The name claims the opposite of how it is used, which makes the branch read as inverted and invites a wrong "fix". Please rename the local so it says what the returned flag means. Behaviour must stay exactly the same. This should also match the naming used elsewhere in the app, such as InfoActivity.

Today callmobile and sendMsg each have two places that call an IntentUtil helper. One runs when the permission is already held. The other runs inside the AndPermission onSucceed callback, gated on requestCode == 200. Each call assigns the boolean result to isempty and, when it is false, logs and shows an "empty" toast. So a true return has to mean the intent went out, and false means nothing was opened, probably because the input was empty. Read literally, "isempty" says the reverse, so "if (!isempty) show empty toast" looks like a bug even though it isn't.

The smallest honest fix is to rename the local to opened in all four spots, leaving the condition as !opened. I won't flip the helper's return meaning or invert the check. That would touch IntentUtil and every other caller, for no behavioural gain. InfoActivity is getting the same treatment, with Boolean intent becoming primitive boolean opened. Using the same name here keeps the two activities consistent. The locals in MainActivity are already primitive boolean, so nothing changes about boxing.

I am leaving the log strings alone. One of them is the odd "拨打电话为空" message inside sendMsg, and another is the "CallMobile" tag in the SMS callback. Toasts, permission flow and request codes stay as they are too, because this is a naming-only change. Any test should simply confirm the existing behaviour still holds. The toast should appear when the helper returns false, for both the granted-already and the just-granted paths. No toast should appear when it returns true.